The survey answer list numbers its questions starting at zero, so the first row reads "Q 0 : …". Questions should be numbered from one ("Q 1 : …", "Q 2 : …"). Rows also sometimes show an answer label that doesn't belong to them after scrolling, because answer fields are never reset when a row is reused. Each row should show only its own answers.

In onBindViewHolder the question number comes straight from the adapter position i, so the first row is "Q 0 : " plus the question. Using i + 1 gives human numbering and keeps the "Q" + " " + n + " : " format. The screen tests that check the broker and analyser entries look for the exact strings, so their expectations move from "Q 0"/"Q 1" to "Q 1"/"Q 2". The verifier entry's "Answer : …" strings are unaffected.

The other problem is view recycling. tvAnswer is set to VISIBLE and filled only when the first AnsViewModel has a non-null option label, and nothing ever hides it. A recycled holder that once showed an answer keeps showing it for a question with no label or no answers. The sub-answer views tvSubanswer1 through tvSubanswer4 probably have the same issue. I could add else branches to each condition, but that is easy to miss for the empty-list case. Instead I reset all five views to GONE before the answer branches, and the existing branches turn on only what applies. A test should pin the one-based numbering and show that a row with no label doesn't display a stale answer.